ProductResultReturner and many other callback classes are built on unclearly named base types (vd.i_2, ud.l_2) and return jd.o.a. These are hard to read and to match against the Kotlin runtime. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

Today ProductResultReturner extends i_2, implements l_2 and returns o.a from invoke after it calls setResult(1001, intent) and finish() on the ElectricType4ProductActivity. The names say nothing about their role. Going by shape, they are most likely Kotlin's Lambda base, the Function1 interface and the Unit singleton. The same pattern repeats across the callback classes: RefreshObserver, ClassCabinLoadHandler, PinInputHandler and others. So I am switching all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE at once, rather than adding local wrappers or aliases. Code that passes these as Function1 should then type-check without adapters.

The invoke body stays the same, so the result code and the finish call do not change. The vd.h_2 import stays as it is, and I'm not sure what it is, so it needs a look. I still have to confirm that the Lambda constructor takes the arity (probably 1) the same way the old base did, and check callers in the files not yet converted. A test should confirm that invoke returns Unit.INSTANCE and still sets result code 1001 before finishing.